The save screen, where users land after taking a screenshot, leans on a few shared pieces that are being reorganised. The menu-icon tinting helper is moving out of the shared UI widget package into its own small module. The analytics call used for click tracking and the auto-save preference getter are also being consolidated. The screen has to follow these moves so it still builds, with nothing changing for the user. Toolbar icons should keep matching the toolbar colour, the same click events should still be recorded, and auto-save should still run when it is turned on.

Right now SaveActivity inflates its options menu through MenuTint.inflate from lib.ui.widget.menu. Every user action is tracked with AnalyticsLogger.logPageEvent(getLogTag(), "click", ...): edit, home, preview, save, share, and "shareTo" plus the target label. Whether the image is saved automatically comes from ConfigUtil.isAutoSaveEnabled(). All three are being reorganised across the project, so this screen has to move to the new entry points or it stops compiling.

For the menu, the replacement is MenuTintUtils in menu.tint. Its inflate takes the same arguments, a MenuInflater, a Context, the menu resource and the Menu, so R.menu.k and the rest of onCreateOptionsMenu carry over untouched, including the later check on the "s_e_n" intent extra. I'm switching the call rather than keeping a private copy of the tinting code in the activity. The helper is meant to be shared, and a local copy would drift from it. The new helper reads colorControlNormal from the theme and tints each icon after calling mutate(), so the drawables held in the shared cache aren't recoloured. It returns early when the colour resolves to 0, and then the icons stay untinted. That only matters if the activity's theme lacks the attribute, which is worth a quick look in its theme. Items with no icon are skipped, so text-only entries are fine.

For analytics, every logPageEvent call becomes logCategoryEvent with exactly the same three arguments. The tag, "click" and the action strings must not change, or dashboards will show a break at release. I should check that logCategoryEvent records those arguments the way logPageEvent did, and not under a different event name. This probably needs a look at AnalyticsLogger itself. The auto-save check turns into ConfigUtil.getAutoSave(). It should read the same stored preference with the same default, because otherwise users who had auto-save on would silently lose it. I still need to confirm that too.

The flow inside setChecked doesn't change. When auto-save triggers, setChecked(true) is called and the "save" event is skipped. Only a user tap, which passes false, logs it. The share path still logs "shareTo" + label after trying to start the activity, even if ActivityNotFoundException is swallowed. I'm leaving that as it is. Other callers of MenuTint, logPageEvent and isAutoSaveEnabled in the project probably need the same treatment, so I'll search for them before the old names disappear.

For tests, I'd pin down three things. First, the menu inflated on this screen has its icons tinted with the theme's colorControlNormal. Second, each click path sends the same tag, category and action as before. Third, with auto-save enabled, opening the screen saves the image without logging a "save" click, while a manual tap does log it.